The contact form crashes if the user leaves the screen while a message is still being sent. When the send fails or succeeds after the screen is gone, the app dies trying to show a toast. Sending should never crash because of this. When the screen is gone, the message should simply be dropped.

In ContactFragment, the Retrofit callback's onFailure and onResponse both call Toasty with context!!. The callback runs after the network call returns. If the user has navigated away by then, the fragment is detached, context is null, and the !! throws. That makes a network result into a crash. The dialog is still dismissed in both paths, and onResponse dismisses it for every HTTP response before checking isSuccessful. I keep that order as it is.

I'll guard each toast with context?.let, so the toast only appears while the fragment is attached. I'll also update the comment to say so. Cancelling the call in onDestroyView is another option, but it touches lifecycle wiring, and the only thing that needs the context is the toast. model!!.msg stays as it is. A test should finish the call after detaching and check that nothing throws and that the dialog is still dismissed on both paths.